On the discussion-group list screen, reloading while a load is still in progress can corrupt the list. Late name lookups from an earlier load can drop rows, change titles or hide the loading indicator too early. Rapid reloads should be ignored while a load is active, and only results belonging to the current load should affect the list and the loader.

Today the load method returns early when isLoading is true, but nothing on the path shown ever sets it to true, so the guard never blocks a second load. Each load clears listDatas, resets getDataCount to 0, builds a new adapter and fires one RongIM getDiscussion lookup for each item whose title is not resolved locally. Those callbacks are asynchronous. A lookup started by an earlier load can still land after a newer load has reset things. Its onSuccess then writes a title onto an item the screen no longer uses and adds to the new load's counter. That can make the count reach data.size() and hide the loader before the real results arrive. A stale onError also removes by reference and counts toward the wrong load.

I'll set isLoading to true right after the early-return check. I need to confirm it is cleared on every exit, including a failed outer request, or the screen locks up; probably that happens where the counter completes. The flag alone doesn't cover callbacks that arrive after isLoading has been cleared. So each load also takes a fresh number from a loadGeneration counter, and both callbacks return at once when their captured generation no longer matches. A test should start two loads, let the first load's callbacks finish last, and check that listDatas, the titles and the loader visibility reflect only the second load.